Across the account-management business code, the compiler and IDE flag casts that do nothing, plus some raw-type and lambda noise. An example is the cast of attachment entries to DynamicObject in the hold-goods audit service. The warnings should be cleaned up so reviews can focus on real problems. Runtime behaviour must not change.

In HoldGoodsAuditService the code clones the detail object with OrmUtils.clone. It pulls the "attachment" field out as a MulBasedataDynamicObjectCollection. It then loops over the entries, casting each get(i) result to DynamicObject before clearing FPKID. The collection's get probably already returns DynamicObject, so the cast is redundant and only adds a warning. I drop it and keep the loop, the FPKID reset and the new am_inventorygoodmanager object as they are. Because the cast was a no-op, there is no new failure mode. A null entry or a wrong type would behave the same either way.

The same cleanup runs through the sibling validators and services. It removes casts on getDataEntity and getDynamicObject, uses DynamicObject::getPkValue in place of a lambda, and types an Iterator. I keep everything purely cosmetic and do not rework the logic. For tests, I only need the existing audit path to still clone attachments with cleared pkids, and the project to compile cleanly.